The about screen (UpdateActivity) creates a SlidingView only to read the app version, and that view sets up a media player which is never released. The player should be freed once the version is read. The screen test should still check that "版本：1.0" is displayed under Robolectric.

Right now UpdateActivity.onCreate builds an anonymous SlidingView just to call getVersion() and drops it straight away. Creating a SlidingView apparently also creates a media player, so every visit to the about screen leaves one behind unreleased. I plan to keep the view in a local, read the version, and call slidingView.release() right after. Reading the version without building a SlidingView would be cleaner, but getVersion lives there, so keeping the current call is the smaller step. I still need to confirm that release() frees the player and does nothing if the player was never prepared.

For the test, aboutShowsManifestVersion boots the activity under Robolectric. Once the player is created and then released, Robolectric's ShadowMediaPlayer probably needs media info for the data source, or it fails. I'll register a default MediaInfo provider through ShadowMediaPlayer.setMediaInfoProvider before setup(). The test should still assert that tv_version shows "版本：1.0".